The settings getter that returns the list of muted chat IDs is called `getAllowedAddresses`. The name says the opposite of what callers use it for: hiding chat alerts and suppressing push notifications. It should be named for what it returns so readers stop misreading it.

Right now `AccountPreferenceStore.getAllowedAddresses` builds a list of muted chat IDs with an ObjectMapper. Several callers use that list to decide about muting. The two mutators in the store read it before adding or removing an entry. The Firebase messaging service returns early when `msg.meetingId` is in it. `ChatRoomDetailsViewModel` uses it to set `alertsHidden`. `ChatFragment` and `ChatRoomDetailsFragment` pass it into `ChatViewModelMapper`. Nothing about "allowed addresses" matches this use, and the local variables are already called `mutedChats`. The name is the whole problem; the behaviour is fine.

I'll rename the method to `getMutedChats` on the `AppSettings` interface, the implementation and every call site in one step, with no change in behaviour. I could keep a deprecated alias that delegates to the new method. That seems unnecessary if every caller is in this project, but I still need to search for other `AppSettings` implementations, mocks and tests that use the old name. The other method names in the store are left for a separate look. The build passing is the main check. A test should confirm that muting a chat makes `getMutedChats` contain it and that unmuting removes it.